Placed home-screen widgets lay out at the wrong size. The host reports each widget's cell area to the provider in raw pixels, but providers read those sizes as density-independent units, so on high-density screens they think they have far more room than they do. Also, a layout that is detached and later reattached can be left holding a closed database, so saving or deleting items fails. Both should work correctly.

In the widget setup path, I compute widthCell and heightCell as cellWidth and cellHeight times the spans, which gives pixels. I hand those same numbers to updateAppWidgetSize as both the minimum and maximum size. That API expects dp, so at density 2 a 140-pixel cell reads as 140dp, twice the real space. I'll divide by getResources().getDisplayMetrics().density and cast to int before the call. The cast truncates, which is fine because it can only under-report by a fraction of a dp. The view's minimum sizes and layout params really are in pixels, so they stay as they are. DragDropLayout has the same call and needs the same fix. Its comment example should say that 140 pixels is 70dp at density 2.

There is an onDetachedFromWindow override, which probably closes db. If the same view is attached again, db is non-null but closed. I'll add an onAttachedToWindow that reopens "ViewDB" with MODE_PRIVATE only when db is non-null and not open, so a first attach before db exists does nothing. DragDropLayout gets the same change on its database field. A test should check the dp values passed at density 2, and that the database is usable after detaching and reattaching.